The chat service tests start WorkManager themselves. One private helper names the process after the package and resolves the androidx-startup provider's authority, and an @After hook resets WorkManager's and AppInitializer's singletons through reflection. Other test classes do the same kind of patching in their own way, for example by setting Picasso's singleton by hand. The process start Android performs, with the process named and every manifest provider created, should happen for every test, and be undone after each one. Then each test sees the app as a device runs it, and no test has to set that up itself.

Right now AppServiceTest reaches a working WorkManager on its own. Its private startWorkManager helper sets the application's processName to the package name. It then acquires a ContentProviderClient for the package's ".androidx-startup" authority, asserts it is not null and closes it. Robolectric creates a provider only when its authority is first resolved, so that acquire is what makes androidx.startup's InitializationProvider run and start WorkManager. The test of contact locations and the last test, the one where WorkManager runs the work itself, both call it before start(). An @After method, stopWorkManager, clears WorkManagerImpl's delegate and then uses reflection to null out WorkManagerImpl.sDefaultInstance and AppInitializer.sInstance. This matters because the process outlives each test under Robolectric.

The trouble is that this is a local copy of something every test needs. PlacesTest sets Picasso's singleton by hand because Picasso's own provider never runs. MapsTest carries its own geocoder shadow. Each class patches one missing piece of process start in its own way. Tests that never call startWorkManager run against a process that has no name and no providers. That is not how the app runs on a device.

AppTestBase now does this in a @Before that every subclass inherits. It names the process after the package, reads the package's providers from the PackageManager and creates each one with Robolectric.buildContentProvider. A matching @After shuts down WorkManager's executors and resets the WorkManager, AppInitializer, FileProvider and Picasso statics. With that in place, AppServiceTest's helper and its @After do the same job twice. Worse, a second startWorkManager would run after the base has already started WorkManager. Its reset would also run alongside the base's own endProcess, and the two could collide. So I delete both rather than keep them as a guard. That drops the imports of ContentProviderClient, AppInitializer, WorkManagerImpl, Field and After. I also take the startWorkManager() calls out of the two tests.

I considered keeping a per-class opt-in, where only tests that need WorkManager start it. But the point is that the app's process looks the same in every test. An opt-in keeps the drift that led to the Picasso hack in PlacesTest. I also thought about leaving AppServiceTest's reflection reset as a second layer. Two resets of the same statics in an unknown order is harder to reason about than one, so the base owns it.

Edge cases. Most AppServiceTest tests build the worker directly and call doWork, as WorkManager's executor would. Now WorkManager is running alongside them, so I need to check that the work start() enqueues does not race the hand-built worker or change the shared database those tests read. awaitAppServiceWork polls for up to 20 s on the main looper, and it should behave the same now that WorkManager comes from the base. RuntimeEnvironment is still used by the remaining code, so its import probably stays. Context and assertNotNull should get a look in case they are now unused. The class comment should say that WorkManager is started with the app by AppTestBase, not by the last test.

What the tests should pin down is that the last test still sees AppService work reach SUCCEEDED through WorkManager alone, with no setup of its own. The direct-doWork tests should keep passing with WorkManager present. Running the whole class in one process should not fail on WorkManager or AppInitializer being initialised twice. That shows the base's teardown really resets state between tests.